Every screen that talks to the backend (hostel list, owner home, hostel lookup, the two logins, hostel description) builds a fresh Volley request queue on each request. Each new queue starts its own network threads, and these pile up as the user moves through the app. All requests should share one app-wide queue, and the tests should catch any screen that starts its own.

Right now each request site calls Volley.newRequestQueue and adds its one request. A few pass the activity as context, and the rest pass the application context. A new queue starts its own NetworkDispatcher threads every time, so threads build up with each request. The activity-context queues also hold on to the screen. Routing every site through VolleySingleton.getInstance(getApplicationContext()).getRequestQueue() gives one queue that is tied to the application, not to any screen. I could create a queue per activity instead, but that still leaves several live queues, and the singleton is already the pattern the code suggests.

To test this, I add a helper in JobTestSupport, assertOneRequestQueue. It makes sure the shared queue exists, then counts live threads that are instances of NetworkDispatcher and expects exactly 4, the number one shared queue starts. I call it after the owner flows, once requests have gone out. A screen that still builds its own queue would push the count above 4. In the same test file, the registration case with an empty field also gets a check that no extra registration is posted.